Custom views such as SymbolsView, PreviewItem and ToggleImageButton read their XML attributes through hand-kept attribute arrays in separate classes, rather than through the generated R.styleable declarations. Each view should read its attributes from its own generated styleable, so the arrays and indices always stay in step.

Right now SymbolsView calls obtainStyledAttributes with StyleableAttrs.SYMBOLS_VIEW, an array imported from attrs.StyleableAttrs. It then reads R.styleable.SymbolsView_symbolList as the index into the result. The index comes from the generated resources, but the array does not. If someone edits the declare-styleable and not the hand-kept array, or the other way round, the index can point at the wrong attribute or fall outside the array. I will pass R.styleable.SymbolsView, so the array and the index come from the same declaration, and I will drop the StyleableAttrs import.

PreviewItem and ToggleImageButton, which imports styles.Styleables, follow the same pattern and get the same change. After that I need to check whether anything else still uses StyleableAttrs or Styleables before those classes can go. Unset attributes keep the same fallback: getResourceId still defaults to 0. A test should inflate each view from XML and confirm that symbolList, the preview backgrounds and the toggle icons all resolve.